The device history screens build their styled number-and-unit text with SpanUtils calls named a, i and f. Nobody can tell from those names what each call does. The Vcoo C3B history screen shows today's gas and water in large digits with small units, and the totals plainly. The same calls appear in many other device screens. I want these call sites to read as what they do: append text, set the font size, create the result. What the screen shows must not change.

In initData the four text views each get a SpanUtils chain. Gas current shows "0" when mGasCurrent is zero, and otherwise mGasCurrent/100.0 formatted with "#0.00". The number goes in size 33 and "m³" in size 15. Water current is the raw mWaterCurrent followed by "L" with the same sizes. Gas total follows the gas-current formatting with "m³" and no font sizing. Water total is the raw value followed by "t". Only the names a, i and f make this hard to read, so this is a rename and nothing more. The SpanUtils class and the same chains in the other history and reservation screens move to the descriptive names together. The reservation screens also use c and j, which become appendLine and setForegroundColor. EasySwipeMenuLayout's d becomes resetStatus.

I keep each chain's order and arguments exactly as they are. That includes the quirk that a zero gas value prints "0" rather than "0.00", and that the totals get no font size. Tidying either would change visible output, so it belongs in a separate change. The chains only build if SpanUtils really offers append, setFontSize(int, boolean) and create. Each must keep the old call's meaning, so setFontSize still applies to the span just appended. I still need to grep for any remaining a/i/f/c/j callers. A test should check that the built text for a known entity, such as mGasCurrent 1234, reads "12.34m³" with the 33/15 size spans on the same ranges as before.